Choosing a different personal account from the account menu does not carry through the app. The menu lists the active accounts and remembers the choice, but the home screen, the balance and the connected-services screen should all switch to the chosen account. That choice should also still apply after the app restarts. A user with several accounts, such as the "test" login with 1008752 and 1008901, needs to see the tariff, balance and services of the account they picked. Data from the other account must not leak into those screens.

The current test logs in as the demo user and opens the "ЛС 1008003" menu. It checks that only active accounts are listed, with 1008518 absent, and that tapping the entry closes the menu and stores 1008003 under "selected_pno" in the Cache. It never checks that anything on screen actually changes with the choice. So a screen that still reads the first or default account would pass. I suspect the screens probably load their data without looking at the stored selection, and that is the part that needs fixing. Which screens are affected, and where they fetch the account, still needs a look in the other files.

A real check needs a login with two active accounts, so `login` gets a `user` parameter. It defaults to "demo" and replaces the hard-coded username, which keeps existing callers unchanged. With the "test" user, the menu shows both 1008752 (Интернет 600,00р.) and 1008901 (Интернет 3 420,50р.). After picking 1008901, the home screen must show "ЛС 1008901", "Баланс: 3 420,50р." and the "По трафику" tariff. The connected-services screen must show "(ЛС 1008901) Тариф По трафику" with "Оптимизатор 5Гб каждый месяц", and nothing on it may mention 1008752.

The edge cases are persistence and switching back. After `screen.restart()` the app must come back on 1008901 and not fall back to the first account. Switching back to 1008752 must then bring up "Баланс: 600,00р." and "Безлимит равномерный" instead of stale data from 1008901. Finally the test checks that the cache holds 1008752, so the test pins both the displayed data and the stored selection. The "test" account and its fixtures probably have to exist in the test backend.